The login screen offers only phone and email sign-in. When the server's config says it allows Google sign-in, users should see a Google button that gets the device account's ID token, signs in with the server and lands them logged in. Refusals should show as an error.

Today this file has a free helper, buildSignInBundle(serverClientId), that builds the credential request Bundle. It sets the server client id, sets auto-select to true, and sets the Google ID token subtype. It also puts the nonce and hosted domain filter explicitly as null rather than leaving them out. As the Google flow takes shape, GoogleAuthApi.authenticate reads the request from GetSignInOptions (options.params). Keeping this helper next to that would leave two places that describe the same request, so I am removing it here. Before deleting it I still need to search for any remaining callers.

Whatever builds options.params probably has to keep the same keys and values, including the explicit null nonce and null hosted domain filter, in case the credential side checks whether those keys are present. Tests should pin a few things down. A missing token raises AuthError and its message lands in the error state. The Google button appears only when googleEnabled is true. A failed config load leaves the button hidden without showing an error.